In a client's message list, paging is off by one. The list asks the server for page 0 on every refresh, but the server numbers its pages from 1. As a result, loading more does not move on to the next ten messages, and the empty-state view is tied to the wrong page number. Opening a list with more than ten messages should show the first ten, and loading more should append the rest. A list with no messages should show the "暂无数据" empty view. The lists should match what the server actually holds.

Right now `getPageMsgContent` sets `mPageNow` to 0 whenever `isRefresh` is true. It bumps the counter only when the returned page holds fewer items than `getTotal()`. It shows the empty view only when `mPageNow==0` and the list came back empty. Refreshes come from `onResume`, from pull-to-refresh, and from the reload after an edit succeeds. Every one of them starts from page 0. The server's paging is probably 1-based, so page 0 is most likely read as the first page or something close to it. The load-more that follows then asks for page 1 and gets the same ten rows again instead of the next batch.

I could keep a 0-based counter internally and add one when building the request. That would leave two numbering schemes side by side, and the comments and the empty-view check would still describe the wrong one. It is simpler to number from 1 throughout. The reset becomes 1, and the empty-view condition checks for 1. After the first successful fetch with more data remaining, the counter moves from 1 to 2. The comments are updated so they describe page 1 as the page that refreshes, resumes and post-edit reloads return to. The empty case still relies on the counter not advancing when nothing comes back: an empty list with a total of 0 fails the `size < total` test, so the counter stays at 1 and the empty view appears.

A test should seed more than ten messages for one client. It then opens that client's list, expects ten rows, and triggers load-more. It should check that the row count grows to the full set rather than staying at or doubling the first page. Switching to a tab with no messages should show "暂无数据".